The voice-room widget still calls the old shared-service entry points: the chat opener, the red-packet opener, the temporary-object cache, the image downloader, the room-exit hooks, the banner URL getter and the old guide callback helpers. The other chat widgets have already moved to the consolidated home-activity and app-API accessors and the new guide-view package. The voice room should follow so that it builds against the current shared modules. Opening a private chat from a member card, sending a red packet, banner clicks, the guide overlay, share icons and leaving the room must all behave as they do now.

Right now the widget reaches shared behaviour through several singleton accessors. Tapping the private-chat item on a member card builds a UserForm and passes it to ProtoProvider.getInstance().openChat. The red-packet menu item calls openSendRedPacket with a RedPacket tagged "voice_room" and the room id. getPresenter pulls a cached LantaRenPresenter through ServiceProvider.getInstance().getTempObject("voice_room_presenter", true). The invite share loads its icon through getImageLoader().download. onDestroy calls onLantaRenExit at the start and clearLantaRenState later on. The banner listener reads slider.getUrl(), and the guide's onShown delegates to GuideCallbackDefaults from the guidecallback package.

The other widgets (the Kiwi chat widgets and the group chat widget) now go through ProtoProvider.getBaseHomeActivity() for navigation-type actions: showChatWithUser, sendRedPacket, handleUrl. They use ServiceProvider.getAppApi() for cache and reporting (takeCache, reportUser), slider.getRedirectUrl() for banners, and the com.app.views.guideview package for guides. The old accessors are probably going away, so this file has to move in the same way or it will stop compiling. I'll map each call to the equivalent the sibling widgets already use rather than add a local adapter. A shim would keep two vocabularies alive, and the consolidation is there to get rid of that.

The mapping is mostly one to one. openChat becomes showChatWithUser(userForm), and openSendRedPacket becomes sendRedPacket with the same RedPacket arguments. getTempObject with the true flag becomes takeCache("voice_room_presenter", true). The flag very likely still means remove-after-read, which matters because the presenter handoff must happen only once. The image download becomes ServiceProvider.getImageLoader().loadBitmap with the same URL, the false flag and the RequestCallback<Bitmap>. I should check that loadBitmap delivers on the same thread as before, because the callback writes into shareB. The guide imports switch to GuideView and GuideComponent. onShown then calls GuideView.Callback.super.onShown(), which only compiles if the anonymous class passed to the builder directly implements GuideView.Callback, so I need to confirm the builder's callback type.

The two exit hooks in onDestroy both map to resetTopView, so it will now run twice per destroy. One call comes before the EventBus post of 52 and the other after the unregister. I should check that resetTopView is idempotent and doesn't depend on state torn down in between. If it isn't, one call should go. I'm keeping both for now to preserve the ordering of the old calls. There is also the comment explaining that unregister matches the registration made in onCreateContent even when that returns early on a null family. That stays as it is. If getBaseHomeActivity() can return null when the widget is destroyed after the home activity, both calls would throw. That needs a look.

The banner change is a semantic one. getRedirectUrl must be the click target, not the image URL, which matches how the sibling widgets treat it. The empty check stays, so slides without a redirect remain inert and only non-empty values reach openWebView. The other files also swap refresh-layout imports and guide layout types. Anything else in this file that references the guidecomponent package or the old refresh imports needs the same treatment, and I'll let the compiler find the stragglers.

Tests should pin the behaviour rather than the plumbing. A member-card chat tap should reach showChatWithUser with the user's id and avatar. The red-packet item should send type "send_redpacket", source "voice_room" and the room id as a string. A banner click with an empty redirect should do nothing, and a non-empty one should open the web view. A cached presenter should be consumed once, so a second getPresenter should not see it. onDestroy should reset the top view without error even when called after an early return from onCreateContent.